On S3101, the trade records tab should show a new fill in two places: in the card opened by the expand button, and again after opening the filter and pressing 查詢. The card should name the stock, 台積電, each time. A fill has no order number, and these views must still handle it correctly.

The test places a 台積電 order for 1 at 638 through the existing order helper, then opens S3101. It switches to the second page-indicator tab and waits until that tab's TradeRecordPanel exists and has a dataSet. The issue is that a fill carries no order number. Any lookup or binding in the records card or the filter result that keys on the order number probably breaks or shows nothing for it. That needs a look in TradeRecordPanel's detail binding and in the query path behind the filter's save_button. I want a test that drives the real UI the way a user does, rather than checking the model alone.

The test first clicks expandButton and checks that detailHolder.nameView reads 台積電. Then it clicks switchButton, presses save_button in summaryPanel, and waits until detailPanel is shown and dataSet has items. The same name must come back after the query, because a re-query could rebuild the list and lose the fill. Waiting on isShown and a non-empty dataSet guards against reading the card before the reload finishes.